The disinfection opt-in page writes malformed HTML where the first table ends. Its last row is followed by an opening row tag where a closing one belongs, just before that table closes. Browsers may render or parse the page badly. The markup should close the row properly before the table ends.

In the generated page servlet, one out.write call ends the cell that holds the select controls. It emits the closing td, then an opening <tr>, and only then closes the table. The stray opening tag leaves the row unclosed and starts an empty row that is never finished. The well-formed intent is clearly to close the row before the table ends, and the following table with class "data" and its titlebar row are unaffected.

The fix is a one-token correction inside that string literal: replace <tr> with </tr>. I am leaving the surrounding whitespace and the doMessage5 and doWhere calls alone. The comment above, about four header columns, concerns the next table and still holds. The JSP source that produces this servlet probably carries the same typo and needs a look, or a regeneration would bring it back. A test should render the page and check that the markup before the data table has balanced tr tags.